The mine-page tests cover only the signed-in user's profile (U1). Nothing checks "my red packets" (U11), the screen the mine tab's entry opens at /user/RedPackage. A user should see their red packets and the balance they can still cash out, all loaded from the server. Without a test, that screen can break without anyone noticing. Add coverage showing the seeded user's packets and balance.

Today MinePageActivityTest has one case. It builds the routed mine fragment under Robolectric with ShadowMagic, idles the main looper, and checks that the name and id views are shown with the server's profile. The red-packet screen behind the mine tab's entry has no case at all. The class already runs against the signed-in stub server, so the seeded user 10001 should work here without a new setup. I add a U11 test to this class rather than making a new one, and update the class comment to match.

The test builds RedPackageActivity directly with Robolectric.buildActivity(...).setup(). It does not click through the mine tab and route there, which keeps it independent of routing, which U1 already exercises. After idling the main looper, Shown.text checks that the seed's two packet titles, "直播间红包" and "邀请好友奖励", are visible, along with the unwithdrawn balance "18.80". Checking the exact two-decimal string pins down the money formatting as well as the data. The instrumented package is still com.galmeto.module_user.ui.mine. I still need to check that RedPackageActivity, in ui.redpackage, loads under that config and that the stub server seeds these rows for 10001.